The settings screen that this file opens is the old one under the ui.activity package. The reworked personal settings page now lives in the personal module, with login-dependent items, cache clearing, update check and logout. Opening settings from here should lead users to that page.

This file imports SettingActivity from the old ui.activity package, so whatever opens settings from here starts the legacy screen. A new SettingActivity now lives in rebuild.module.personal. It shows profile, password, phone binding and logout only when logged in, and it also handles cache clearing and update checks. Another screen has already started using the new one, so this entry point should match it. Both classes have the same simple name. That means I only need to swap the import, and every reference in the file then resolves to the new class without other edits.

I still need to check how this file starts settings. If it builds an Intent directly, that still works. The new class also has a static launch helper that adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. If this file starts settings from a non-Activity context, it should call that helper instead. A quick check would confirm that tapping settings here opens the new layout.